The message list's delete confirmation handles its "Delete" button with its own one-off inline handler, while other dialog buttons go through the project's shared click listeners. Confirming should go through the shared handling, still delete exactly the selected message, and behave like the other dialogs.

Today DeleteMenuClickListener builds the positive button as an inline DialogInterface.OnClickListener lambda that calls activity.deleteMessage(this.message, dialog). The cancel button already uses a reusable listener, DismissDialogListener(0), so only the delete path is handled ad hoc. I want the positive button to use the shared, code-keyed DialogClickListener from biz_common, built with action code 2, the message and the activity. Once that is done, the DialogInterface import is no longer needed here, and the activity drops it as well. I still need to confirm that code 2 in that class calls deleteMessage with the dialog it receives, and does not reach some other action.

The existing comment warns that a local string shadows message. So I pass this.message explicitly, so that the captured MessageData is what gets deleted and not the string. A test should check two things. Confirming the dialog removes exactly the message the menu was opened for and hands the dialog on as before. Cancelling still only dismisses the dialog and deletes nothing.